If the chat server cannot be reached when the chat starts, the chat never connects. It stays offline even after the server comes back, until the app is restarted. Separately, when a message arrives late over a slow link, the "Bandwidth or connectivity issues" warning should appear, but it does not show up reliably. The chat should come up once its server does, and the slow-network warning should show whenever it applies.

Today the startup path calls connectXMPP() once inside a try block and logs "Unable to init connectXMPP()" if that throws. Once a connection has been made, the library reconnects by itself. A first attempt that fails while the server is down gets no such help, so nothing ever tries again. I plan to keep the single call and then loop while the manager is not closing and connection.isConnected() is false, sleeping 5000 ms between tries. Checking isClosing matters so that shutting down ends the loop. A sleep that is interrupted throws, which lands in the existing catch, and that seems acceptable. I should confirm that connectXMPP() can be called repeatedly and whether a failed attempt returns or throws, because a throw would leave the loop before it retries.

The toast bug happens because the slow-message check runs inside packet listeners. Those run on the library's threads, which probably have no looper, so Toast.makeText from there fails or never shows. Both places that raise the warning need it, so I will add one helper that posts the toast through a Handler on the main looper. Tests should pin down two things. A chat tab opened while the server is down must receive a message after the server comes back. A ready signal that carries a delay stamp ten seconds in the past must produce that toast text.